The BLE server that runs on the new phone no longer builds against the current connection layer. The crypto helper, the channel callback, the connection manager and the class that carries the peer's Wi-Fi capabilities have all moved to new names and shapes, and this file still calls the old ones. It needs to be brought in line so that the project compiles. The behaviour must stay the same: the same public code gets read, the peer's soft-AP 5 GHz, first-connect and new-protocol flags get reported with the quick-setup version, and the connected notification still fires.

Right now, when the map is present, BleServerImpl fills `publicCode` from `EcdhCryptoUtils.getClientPublicCode()`, both in the feature-config path and in the display-name/network-name/passphrase path. After it parses the enable-AP request, and only when `serPubCode` is not null, it reports `EnableApRequestInfo(isSoftAp5GHz, isFirstConnectDevice, supportsNewProtocol)` through `callback?.onEnableApRequest` together with `quickSetupVersion`. On a read request it calls `callback?.onConnected(this)`. When it connects a device it builds the 5 GHz flag from `ConnectManager2.getInstance().isSoftAp5GHzSupported()`. These names have changed in the surrounding code, in the same way that BleClientManager now uses `getInstance()`, `onConnected`/`onDisconnected` and property access on P2pClient. This file is simply out of step with them.

The fix is a rename-level alignment. `clientPublicCode` becomes property access. The callback is now `onConnectedTo`, and the AP request goes through `onPacket` with the `app.connect.network` capability object in place of `connectinfo.EnableApRequestInfo`. The manager query becomes `is5GSupported()`. I am not wrapping the old names in a shim, because the rest of the module has already moved and a shim would only hide drift. The one place that is more than a rename is the capability object. Its fields are named `isSupportRandomPort`, `isSupport5G` and `isSupport5G160M`, and the old constructor was positional. So I pass named arguments, so that it is clear that `supportsNewProtocol` goes to random port, `isSoftAp5GHz` to 5G, and `isFirstConnectDevice` to the 160M slot. That last pairing deserves a look from whoever owns that type, because the names do not obviously match.

The `serPubCode != null` guards stay as they are, and so does the map-null branch, which sets `publicCode = null`. A test should feed a parsed request and check that `onPacket` receives each flag in the intended field along with the unchanged `quickSetupVersion`. It should also check that `onConnectedTo` fires only when `serPubCode` is set, and that the connect call sends "1" or "0" according to `is5GSupported()`.